The month calendar shows only a bare grid of day numbers, with no weekday names above the columns. Because the first column follows the configured week start, which can differ between users, people cannot tell which column is Monday or Sunday without counting from a known date. A row of short weekday names is wanted across the top of the month, in the user's locale and in the configured column order. Taps on that header row must not select a day, and days must still be selected correctly below it.

Today the view draws six week rows of height itemHeight, starting at y = 0. onMeasure asks for itemHeight * 6. onDraw places each day at column index % 7 and row index / 7, where index is the offset plus the day minus one. The tap handler reverses that mapping: it divides event.getY() by itemHeight to get the row, turns event.getX() into a column, subtracts firstOffset(), and accepts the result if it falls between 1 and the month length. Nothing tells the user what the columns mean, and the column order depends on CalendarViewDelegate.mWeekStart.

I want to draw the header inside this view rather than as a separate layout row above it. The column geometry is computed here from cellWidth and mWeekStart, so a separate view could drift out of alignment or out of order. Keeping it in the same canvas means one width split into seven cells serves both. I'll give the bar its own height from a new dimension resource, so it can be tuned apart from itemHeight. That resource has to exist in the dimens file. The class comment should also mention the bar.

For the names I'll use java.time. DayOfWeek.SUNDAY.plus(mWeekStart - 1 + column) assumes mWeekStart is 1-based with Sunday as 1. That matches how firstOffset() probably reads it, but I should check it there. DayOfWeek.plus wraps modulo 7, so large sums are fine. getDisplayName with TextStyle.SHORT and Locale.getDefault() gives localized abbreviations without new string resources. To centre each name vertically in the bar I'll use weekBarHeight / 2 minus half of (ascent + descent). I'll colour the names with the existing calendar_text_other_month colour so they read as secondary. The day loop probably sets its own colour per cell afterwards, but I should confirm the text paint isn't left muted for the first day.

Everything below the bar shifts down by weekBarHeight. onMeasure requests weekBarHeight + itemHeight * 6, and each cy gains weekBarHeight. The selection circle, dots and today marker are drawn at cx/cy, so they should move with it, but I'll check nothing in the loop uses a raw row * itemHeight.

The tap path needs the most care. I subtract weekBarHeight before dividing by itemHeight. A tap inside the bar gives a negative value, and casting to int truncates toward zero, so any tap less than a full itemHeight above the grid lands on row 0. That would select a first-week day from a tap on the header. So I also require event.getY() >= weekBarHeight before accepting the day. The existing 1..length check still handles taps on empty cells in the first and last rows. Swipe handling uses dx/dy only, so it needs no change.

Tests should cover these points. With mWeekStart set for Sunday and for Monday, the first header name should match that weekday in the default locale. A tap just below the bar in the offset column should select day 1. A tap anywhere inside the bar should select nothing and not call the select listener, including taps on columns where a first-week day sits. A tap in the last row should map to the right day now that rows are offset. The measured height should be the bar height plus six item heights.